The wait-time picker dialog is written against views named by role: confirm and cancel buttons, a title, a hint and a footer text, and hour and minute wheels. The dialog's binding only exposes positional names such as firstButton and firstWheel. This leaves the picker code unclear. The picker needs to reach each view by the name that says what it does.

Right now WheelDialogBinding keeps each view under a positional field: firstButton, secondButton, firstTextView through thirdTextView, firstWheel, secondWheel, plus a linearLayout. The wait picker wants confirmButton, cancelButton, titleText, hintText, footerText, hourWheel and minuteWheel. I'll add those as final aliases set in the constructor to the same objects. Renaming the positional fields would be riskier, because other callers probably still use them and that needs a look. The same alias approach is being used in the sibling bindings.

The mapping has to match the layout. firstButton is confirm and secondButton is cancel. The header above the wheels is hour:minute. thirdTextView is the title, secondTextView the hint and firstTextView the footer. firstWheel is hours and secondWheel is minutes. linearLayout gets no alias. A test should bind the layout and assert each alias is the same instance as its positional field, especially the reversed text views.